In the WebSocket log floating window, picking a channel tag can light up more than one tag. For example, a key ending in "candles_swap_utc" also highlights "candles_swap". Only the tag for the current source and channel should be highlighted, so the selection is not ambiguous.

Right now the bind listener marks a tag selected when `currentKey.contains(channel[position].first)`. The key is built as "<source>-<channel>" from `wsLogSourceSelect` and the channel name. A substring test therefore matches any channel whose name is contained in the selected one. The comment above the adapter already calls out "candles_swap" getting highlighted alongside "candles_swap_utc". A source name that happens to contain a channel name could also produce a false match.

I'll switch the check to `endsWith("-" + channel)`, so it matches only the channel segment that follows the source prefix. I could compare the whole key with exact equality instead, but endsWith with the dash is enough, because the channel is always the last segment. One edge case remains: a channel that is itself the dash-joined suffix of another channel would still collide. I'll update the comment to match. A test should select "candles_swap_utc" and check that exactly one tag is selected.